Some local variable names in the manifest JSON parse and operation factory code don't match what the variables hold. A descriptor is named like the entity built from it, and operations are named after different operation types. Rename them so readers aren't misled about types.

In the manifest parse path, the result of parseGetSharedResourceResponse is a SharedResourceDescriptor, but the local is called sharedResource. A few lines later it goes into _entityFactory.getOrCreateSharedResource, which returns a real SharedResource named existingSharedResource. Having sharedResource be a descriptor next to an actual SharedResource invites mistakes, for example reaching for persist() on the wrong object. Renaming it to sharedResourceDescriptor makes the type and its role clear. It is still the object whose publicationId is set from the article's publication before getOrCreateSharedResource is called.

The factory methods have the same problem: a SharedResourceJsonDownloadOperation named manifestJsonDownloadOperation, a SetPinnedWithErrorOperation named setPinnedOperation, and a bucket with a stray "pin" prefix. Each local should be named after its own type. This is a pure rename with no behaviour change. Each rename has to cover every use inside its method. A compile plus the existing tests is enough to confirm it; no new test is needed.